Every request that gets redirected to the configured API server re-reads the api_server setting and parses it again. That work is the same each time. The server address should be resolved once when the app starts and reused for every request, with the rewritten URLs staying the same as today.

Right now onServer looks up R.string.api_server through instance.getString and runs HttpUrl.parse on every call. It then copies the scheme, host and port onto the incoming URL and leaves the path and query alone. onServer is probably called for each outgoing request, so this is a string-resource lookup and a URL parse per request for a value that cannot change while the process runs. I'll parse it once in onCreate, right after instance is set, and keep the result in a static field that onServer reads. An alternative is lazy parsing inside onServer guarded by a null check. That adds branching and possible races for no real gain, since onCreate runs before any request is made.

If api_server is malformed, parse returns null. Today that fails at the first request, and it still will. onServer also still depends on onCreate having run, as it did through instance. A test should check that a URL with a different host comes back with the configured scheme, host and port, and with its path and query unchanged.